When the page asks the app to fill in the saved pickup (receive) details before those details have finished loading, the form stays empty, or is given an empty value, and never fills in afterwards. The fields should fill in once the data arrives. A response that is missing or cannot be read should leave the fields as the user sees them.

Right now the page's fill request runs on the UI thread and turns `receiveInfo` into a script literal with `toScriptLiteral`. When the fetch has not answered yet, `receiveInfo` is still null. I expect `JSON.parse` to return null for that, and `JSON.toJSONString(null)` to give the text "null". The guard `literal != null` then passes, and the page gets `writeReceive(null)`. That breaks what the comment promises. A body that is literally "null" goes the same way. After that, `requestSuccess` only logs and stores the JSON, so the late data never reaches the page. So the problem has two parts: a null value gets written, and a request that comes too early is simply lost.

I want `toScriptLiteral` to return null whenever the parse gives null, so "no usable data" has one meaning. I also want to remember an early request in a boolean field. When `receiveInfo` is still null at request time, I set the flag. `requestSuccess` checks the flag, clears it, and writes if the new data converts. I prefer this to polling or re-fetching because it keeps the single fetch and writes exactly once. Volley probably delivers callbacks on the main thread, and the run() is probably posted there too, so a plain field should be enough; that needs a check. Some edge cases stay as they are. Data that arrives but can't be parsed clears the flag and writes nothing. If the fetch fails, `requestError` leaves the flag set and the page unfilled. Tests should cover three cases: an early request followed by success writes once, a request after the data arrives writes right away, and a "null" body never calls `writeReceive`.